Stopping maintenance-light observation does not fully stop it. If stop is called while the first maintenance fetch is still in progress, that fetch finishes and then starts a polling loop anyway. Stopping, or re-observing, should cancel all pending maintenance work.

Right now observeLightMaintenance launches an outer coroutine in viewModelScope that calls fetchLightMaintenanceUseCase. Only after that fetch returns does it cancel the old watchMaintenanceLightJob and assign the inner polling launch to the field. During the fetch, the field still points at the previous loop, or at nothing. So stopObservingLightMaintenance called at that moment cancels nothing useful. The outer coroutine then resumes and starts a fresh loop nobody asked for. Two quick calls to observe also both reach the fetch before either cancels, so both fetches run, though the later call still cancels the earlier loop.

I'll cancel the old job and store the outer launch in the field, both synchronously at the top of observeLightMaintenance. The inner polling launch is a child of that outer job, so one cancel covers the fetch and the loop. The alternative, keeping a second field for the outer job, adds state for no gain. The comment on stopObservingLightMaintenance must be updated to match. A test should call observe and then stop before a suspended fetch completes, and assert that isLightMaintenanceActiveUseCase is never polled. A second test should check that calling observe twice leaves only one loop running.